On the password change screen, when the server answers the password-modify request with a non-success status, the wait view stays on screen and nothing happens. The user gets stuck. That response should be treated as a failure, just as a failed request is.

Right now onSuccess in PassworldChangeActivity only acts when the method is GET_MODIFY_USER_PASSWORLD and the status is HttpStatus.SUCCESS. In that case it hides the wait view, starts LoginActivity and finishes. If the method matches but the status is anything else, the branch falls through silently. The wait view is never hidden and the user gets no feedback. The comment above the check even says that other successful responses leave the wait view up. A transport-level "success" that carries an application-level failure status is the real failure case here.

The simplest fix is an else on the status check that hands the response to onFail(responseData). That way whatever onFail already does (probably hiding the wait view and showing a message) covers this path too. I'd rather reuse it than duplicate hide-and-toast logic inside onSuccess. I'll check that onFail accepts a response whose status isn't an error code it expects. Responses for other methods stay ignored as before. I'll also update the comment.

A test should feed a GET_MODIFY_USER_PASSWORLD response with a non-SUCCESS status and confirm the failure handling runs and no navigation happens. The SUCCESS path should still go to LoginActivity.